The holder that carries a rich page while it is laid out knows nothing about where the page is shown. Text blocks and details sections need the page's view, the message cell and cell group around it, the theme colours, its offset and widths, and whether the cell is expanding or collapsing. Opening or closing a details block should end a running expand or collapse and re-lay out the page. Light and dark backgrounds should also be told apart.

Today ItemHolder is only a carrier for rich-text helpers, such as the text of a rich text with its styles and anchors. Yet the page's text blocks now build themselves from it. TextBlock's new constructor reads holder.resourcesProvider to pick the black-text colour, so the holder must carry the page's theme provider. Details blocks need somewhere to record that they were toggled, and a way to ask for a relayout. The cell showing the page needs a group it can call back into with updateCell, plus the left offset, the container width and any extra width. I keep all of this on the holder, as plain public fields and a small interface. Threading each value through every layout call would touch far more code.

setView sets containerView and view to the same view. They are separate fields because inside a message cell the drawing view and the layout container can probably differ. requestLayout must do nothing while no view is set. onDetailsChanging clears both isExpanding and isCollapsing, so a toggle cannot leave a stale animation state. isDarkTheme weights the window background's red, green and blue by 0.299, 0.587 and 0.114 and treats the result as dark below 128. What getColor does with a null provider still needs a look. Tests should pin down: a white background is not dark and a black one is, setView fills both fields, the flags reset, and requestLayout is safe with no view.